The login screen has two rough spots. Ticking "display password" on the account tab gives the password field a bare visible-password variation with no text class, unlike the hidden state. And if someone taps login on the phone tab and switches tabs before the server answers, the reply handler may run against a detached fragment and crash. The reply should still store the session, with no crash and no activity jump. A wrong SMS code should show the "账号或密码错误" toast.

In the account fragment, the display-password listener calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, but with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. A variation without a class is incomplete, so both branches should carry TYPE_CLASS_TEXT. The existing SignInTest assertion pins the old bare value, so I update it to the combined flags to match the fix.

The bigger issue is the login callback. On success it writes authtoken and loginBean to Hawk, then calls startActivity and getActivity().finish(). If the user has already switched tabs and the fragment is detached, getActivity() can be null. I guard the navigation with a null check and leave the Hawk writes outside it, so the token survives. I could skip the whole callback on detach, but then a valid login would be lost. The phone-login fragment probably has the same pattern and needs the same guard, so I still need to check it.

The new test opens the phone tab, enters a real code and presses login. It then switches to the account tab right away and flushes the fragment transaction. It waits for authtoken in Hawk, then asserts the activity is not finishing and no activity was started. I also extend the SMS test: after the resend countdown, a wrong code (chosen so it never equals the real one) must give the "账号或密码错误" toast before the right code signs in.